The shared date and time helper in the `com.microsoft.clarity.Zn` package is a class called just `a`. Every call site reads like `a.b(...)` or `a.G(...)`, which says nothing about what is being called. The name also clashes with other single-letter imports, so some files have to spell out the full package path. Please give the helper a descriptive name and update every caller in Kotlin and Java so they compile against it. Behaviour must not change: pickup and delivery timers, order time labels, notification sorting and location timestamps should all work exactly as before.

Today the date helper is `com.microsoft.clarity.Zn.a`. `PickupFragment` imports it as `a` and uses `a.b` to parse the magic pickup, delivery and order timestamps, and `a.s` to get the differences that size the progress bar and weights. It uses `a.o` to format the pickup and delivery countdowns and `a.i` for the event timestamp. Elsewhere in the same fragment it calls `com.microsoft.clarity.Zn.a.G` by full path to format the slot times. The other callers follow the same pattern: `d` and `C` in the order cleanup, `G` in the order popup, order display data, milk-run lists and onboarding data, `m` in `DateFormatter`, `n` and `z` in `RiderLocation`, and `b` in `ServerNotificationData.compareTo`.

The problem is readability, plus name collisions. A bare `a` at a call site tells me nothing. Several of these files already bring in other one-letter types: `PickupFragment` imports `com.microsoft.clarity.ri.b`, `OrderDisplayData` extends `b`, and `MROrderListFrag` uses `a` as a type argument in `Hilt_MROrderListFrag<a, b>`. That is probably why some callers fall back to the fully qualified path. It is unclear why the class got such a name, but a clear one costs nothing.

I am renaming the class itself to `DateTimeUtils` in the same package. A Kotlin typealias would leave two names alive and does nothing for the Java callers. A new wrapper object would add a layer and still leave `a` behind. So a straight rename with every reference updated is simpler. I am keeping the method names (`b`, `s`, `o`, `G`, `i`, `d`, `C`, `m`, `n`, `z`) as they are for now. Renaming them touches every argument list and is better done as its own step, after the class name lands and the meaning of each method is checked.

What has to change is every import of `com.microsoft.clarity.Zn.a` in both Kotlin and Java, and every fully qualified `com.microsoft.clarity.Zn.a.` use. The KDoc on `DateFormatter` mentions "Zn.a" and should name the new class. Whether any ProGuard or R8 keep rules, reflection, or string references point at the old class name still needs a look. The same goes for the further files that change alongside these and any module that might import the helper.

Behaviour must stay identical. In `PickupFragment`, the parse of `orderReceiveTime` with `false` whose result is thrown away stays exactly as it is. I am not folding any cleanup into the rename. The flag and format strings passed to `b` and `G` stay identical, including the quoted 'Z' patterns. The `0L` fallback in the countdowns stays as well. `ServerNotificationData.compareTo` still compares `other` against `mine`, so it keeps its current ordering, and `RiderLocation.getTimeUTC` keeps its 5 h 30 min shift.

For tests, a clean build of both the Kotlin and Java sources is the main check, since any missed reference will fail to compile. Beyond that, a few small tests on the renamed helper would lock in the current behaviour so later method renames are safe. `G` with "yyyy-MM-dd'T'HH:mm:ss'Z'" and "h a" should produce an hour label for a value like "2024-01-01T15:00:00Z". `o(0L)` should give the zero countdown text. `getTimeUTC` should roll the date back for an early-morning time. `compareTo` should sort newer notifications first.